Two problems in the profile manager. First, the menu links and process statuses listed for a role are matched on role name alone, so when the same role name exists in more than one realm, links from other realms get mixed in. Only the current realm's mappings should be returned. Second, removing the approver from a process activity clears and saves it before checking for partially approved requests. When that check fails with error 40009, the approver is already gone unless the transaction rolls back. A refused removal should leave the activity unchanged.

The HQL that pairs each MnLink with its CfgProcess status filters only on lower(c.mnRoleMapping.rolename) = lower(:rolename) and the join p.name = c.processName. Role mappings also carry a realm, so identical role names in different realms collide and the result mixes their menu links. I'll add c.mnRoleMapping.realm = :realm to the where clause and bind it from this.realm, which this class probably inherits or already holds. I'll compare realm exactly rather than lowering it, because only the role name is meant to be case-insensitive. The ordering by p.name and the row logging stay as they are. Whether realm can be null for this home still needs a look, since binding null would quietly match nothing.

In removeApproverFromActivity the first try block loads the CfgProcessactivity through checkID, keeps the current approver in hApproverTypes, then calls setApproverTypes(null) and saveORupdate. Only after that does it ask the AuthorizationDAO for partially approved requests and throw ProcessException 40009 if any exist. The existing comment admits the throw only blocks the caller's next steps. Whether the clear survives depends on the surrounding transaction, and I don't want correctness to hinge on that.

I could rely on rollback, or restore the old approver in the error branch. Both leave the write in place before the decision. The clean fix is to reorder: the first try block only loads and captures the approver, the check runs next, and the clear and save move into a new try block after the check. That block keeps the same error log and BackendException(0) wrapping, so failures still surface the way they do today. The activity id passed to findPartiallyApprovedRequests comes from the loaded entity, so the check still sees the same data. I'll also fix the javadoc ("first refuses") and rewrite the comments so hApproverTypes is described as the current approver. The error-log line dereferences hApproverTypes even though the comment says it can be null, and that deserves a separate look.

Tests should pin down three things. The menu-link query returns only the mappings for the current realm when one role name appears in two realms. When partially approved requests exist, 40009 is thrown, saveORupdate is never called, and the activity keeps its approver. When none exist, the approver is cleared and saved exactly once.